The Robolectric activity tests share static cached state across test methods and classes, so the outcome of one test can depend on what earlier tests left behind. Each test should start from a clean cache state, making the results independent of which tests run and in what order.

Right now the Robolectric test classes, including the permission guide test, open activities against a fresh application but, apart from one test, never reset process-wide static caches. Robolectric probably reuses the JVM and its statics between tests, so store or singleton state built during one test carries into the next. One test, CloudBackupTest, already clears a single static, the instance field of MainThreadPoster, by hand through reflection. That fixes one cache in one test and leaves every other cache and test untouched.

Rather than copying reflective resets into each test, I want one static call, StoreCaches.clear(), run from a JUnit @Before method in every activity test class. That includes PermissionGuideActivityTest, AppStartTest, LoginActivityTest, IapActivityTest, TTSConfigActivityTest and CloudBackupTest. In CloudBackupTest it replaces the reflective reset and its imports. It is worth checking that the clear covers MainThreadPoster's instance. A test should show that a class passes both alone and after the others.